The participant card window and the exit confirmation in the juridical list form use bare numeric values for Swing constants. Examples are a close operation of 0 and dialog results compared to -1. Comments next to these lines explain what the numbers mean. Readers have to decode the numbers to check the unsaved-data exit logic. The code should say what it means directly, with no change in behaviour.

In initialize, the card calls setDefaultCloseOperation(0), and a comment explains that 0 is DO_NOTHING_ON_CLOSE. Closing is meant to go only through getClose, by way of the window listener, so the unsaved-data prompt can't be skipped. In getJButton6, when the save button is enabled, the confirm dialog's result is compared against JOptionPane.NO_OPTION and a literal -1, and a comment notes that -1 is CLOSED_OPTION. The fix is to use the named constants: DO_NOTHING_ON_CLOSE, which is in scope for a window subclass, and JOptionPane.CLOSED_OPTION. The comments then only need to say why, not what the number is. Their values match the literals, so the behaviour stays the same. Dismissing the dialog still counts as No and keeps the card open.

The same cleanup is needed in List02juridical. Its showConfirmDialog calls pass -1, 2 and 3 for the option and message types. Those should become DEFAULT_OPTION, WARNING_MESSAGE and QUESTION_MESSAGE. Its exit check `res == 1 || res == -1` should use NO_OPTION and CLOSED_OPTION. A test should pin down that No and closing the dialog both return without closing, and that Yes proceeds.